The text field view contract has two methods whose names say nothing about what they do. `showLoading()` actually inflates and attaches the layout, and `hideClearButton()` actually loads the XML attributes. Give them honest names so that readers and implementers are not misled.

In `TextAreaComponent`, the view's `showLoading()` inflates `TextAreaBinding` into the component and assigns the lateinit `binding`. Every other view method depends on that, so it has nothing to do with a loading indicator. `hideClearButton()` just delegates to `loadAttributes()`. `BaseViewPresenter.initialize()` calls these two, in that order, right after `initStateMachine()`. The names probably come from reusing existing interface slots instead of adding real ones. That makes the setup order hard to follow and invites someone to call `showLoading()` later as if it were a UI toggle, which would re-inflate the layout.

I'm renaming both on `TextFieldView` to `inflateLayout()` and `applyAttributes()`, and updating the presenter and this component to match. Behaviour and call order stay the same. `hideLoading()` keeps its name. Every other `TextFieldView` implementation and any test fakes that override the old names also need a look, since they will stop compiling. A test should check that `initialize()` still inflates before applying attributes.